The response serializers still call BaseResponse.write$Self, while other serializers already call BaseResponse.writeSelf. The GetNotificationsResponse serializer should write its inherited base fields through writeSelf like the rest, so base-field handling stays consistent across all response serializers.

Right now GetNotificationsResponseSerializer's serialize begins a structure, calls BaseResponse.write$Self to write the inherited elements (indices 0 to 2), and then writes only index 3, the notifications list. That list is skipped when null unless beginStructure.x(descriptor) asks for defaults. The base-field step uses the old write$Self name. Several other serializers already call writeSelf, and the rest are moving to it, so this call is the inconsistency. I rename only this call. The arguments, the order of writes and the index-3 handling stay as they are.

The notifications, profile, bug-ticket and notification-response serializers need the same rename. Any remaining write$Self callers still need a look. It is unclear whether write$Self keeps existing, so the call sites should not rely on it. A test should encode a GetNotificationsResponse and check that the base fields come first and that notifications at index 3 is left out when null and written when present.